When the server sends a start-buffer value above 2,500 ms, the player fails to build, because Media3 rejects a playback-start threshold larger than the minimum buffer, so live channels won't play. A larger server value should still let playback start, not break it.

The load control is built with a 2,500 ms minimum buffer, a 15,000 ms maximum, Prefs.bufferMs(ctx) as the start threshold and 1,000 ms to resume after a stall. The comment already notes that Media3 rejects either threshold above the 2,500 ms minimum. The start value comes straight from the server through Prefs, though, so a tuning value like 4000 goes past that limit and setBufferDurationsMs throws. I clamp the value with coerceAtMost(2_500) where it is used. I don't raise the minimum buffer to match, because that would change how much data is held for every stream. I also don't clamp inside Prefs, since other readers of bufferMs may probably want the raw value. Values at or below 2,500 pass through unchanged, and the 1,000 ms resume value is already legal.

I'll update the comment to say that a larger server value is capped. A test should set the server tuning to 4000 ms, then open a live channel and confirm it plays with now/next shown.